The live tab on the master's home screen shows nothing after its initial load, even when the combined requests succeed. The page merges four results: new-comer area, ranking, live types and one more. It should build its item list from these four results. It should show the network error view only when all four fail. The new-comer section should render through its existing binder. An empty live-type list should not crash the screen. At the moment users see a blank or broken page instead of the live content.

In `onInitialDataLoaded`, the code refreshes the layout and then returns unless `list.size()` is exactly 6. The page only combines four requests, so the list always has four entries and the method always returns early. No items are ever built. The error check has the same mismatch: it counts failed responses and calls `statusView.showNetError()` only when that count reaches 6. That can never happen with four results. Both constants need to be 4, which matches the `list.get(1)` and `list.get(2)` indexing further down. Any partial success should still build the list.

Once the method gets past the size check, two more problems show up. For the new-comer section it builds a `NewZoneModel`, sets the data on it, and then ignores it. It casts and adds the raw `NewComerAreaModel` instead. The wrapper was clearly meant for the binder, so I'll add `model`. I could register a binder for `NewComerAreaModel` instead, but that would leave the wrapper pointless. Before settling on this, I still need to confirm that the adapter really has a binder registered for `NewZoneModel`. The live-type branch calls `liveTypeList.get(0)` when `selectedLiveTypeId` is -1, and an empty type list throws `IndexOutOfBoundsException` there.

The fix for the empty list is to call `loadLiveList` only when there is a selected id or at least one type. Otherwise the code calls `adapter.notifyDataSetChanged()`. That path doesn't go through `loadLiveList`, which probably does the refresh itself when its results arrive, so the items already collected still need to appear. A test should cover these cases. Four results with one or more successes should build items. Four failures should show the net error. The new-comer item should be a `NewZoneModel`. An empty live-type list with no prior selection should not throw and should not request a live list.